The store menu editing screen has three problems. First, a photo path from an earlier session can carry over into a new edit. Second, the 100-character description limit and the price format check are enforced only when the item has a stock count, so items without one can be saved with bad data. Third, cancelling the camera still starts a crop on a missing photo. Each of these should be handled correctly.

Right now the description-length check (over 100 characters) and the price-format check using StringUtil.isNumeric/isNumber sit inside the branch that validates a count. In the other branch, where menuCount is set to "1000", neither check runs before confirm is called. Neither check depends on the count, so I'll move both after the if/else so they apply on every path.

ImageUploadUtil.imagePath is a static field, so a path from an earlier visit probably lingers. Resetting it to an empty string in onCreate, before initView, makes each screen start clean. I should still check how the rest of the code treats an empty path compared with a stale one.

In the camera result handler, the code builds a File from urlPath and calls startCrop no matter what resultCode is. When the user backs out of the camera, it tries to crop a file that may not exist. An early return when resultCode isn't RESULT_OK fixes that. Tests should confirm that a long description or a bad price is rejected when there is no count, and that cancelling the camera never starts a crop.